Today the test setup can only simulate a board host that has middleware 3 and the "xbh" service. Nothing simulates an older board, one that lacks that middleware and exposes only the older "xbh_manager" service. That leaves the helpers' fallback path untested. Tests need a way to start such an older host.

Right now the example class has a starter that installs the "xbh.platform.middleware" package and registers XBH under "xbh", then returns it. Every test therefore runs down the modern path. I want a second starter that removes that middleware package through the shadow package manager and registers an XbhManager under "xbh_manager" on the shadow application. Then the helpers see no middleware 3 and take their fallback. This starter has to be public and return the manager, because tests need to stub or inspect it.

The older service object is a single static per process, not a fresh one per call. XbhManagerInf probably caches the first manager it finds, so a new instance in each test would leave later tests talking to a stale object. That mirrors how XBH is held. A test for this should check that, after the older host starts, the helpers route to the returned XbhManager rather than to the middleware service. I also need the android.app.XbhManager import.